The ONVIF code still calls helpers under names that no longer match one another, such as the hashing helper used for MD5, so the module does not build cleanly. Digest authentication also sends the wrong URI: the service-path lookup probably misses and falls back to an empty string, so cameras that ask for digest auth may reject requests. The SOAP envelope class should also stop being part of the public surface.

Today SoapEnvelope is public. When a response carries a WWW-Authenticate header, it builds a DigestAuth from the device login, password and a URI. It looks that URI up in onvifDevice.servicePaths using onvif_Function.operation.namespace and falls back to "" when nothing matches. The service-path code stores entries keyed by the service itself (servicePaths[service], servicePaths[OnvifService.media]), so a namespace key probably never matches. The digest then uses an empty URI, which the device will likely refuse. I'll look the path up by operation.service instead. That way the URI is the same path that was recorded when services or capabilities were parsed. I'm keeping the empty-string fallback for operations whose service has no recorded path.

The md5 helper calls AppUtils.hash. I'll point it at AppUtils.hashString, the name OnvifSecurityHeader now uses for the SHA-1 hex string, so MD5 and that hex hash go through one helper. I'm marking the class internal because it is an implementation detail. OnvifPlayer calls SoapEnvelope.Companion.sendRequest and reads SoapEnvelope.OnvifResult, and I still need to confirm it compiles in the same module. A test should check that a digest challenge uses the recorded path for the operation's service, and that md5 on a known input gives the expected hex.